Fragment injection casts the generated component to a different injector type in each fragment. That makes the component wiring hard to follow and brittle, since every fragment depends on its own interface. All fragments should inject through one shared fragment-injector type.

Today, both onAttach paths in HiltBaseFragment7 check the injected flag and set it. They then cast generatedComponent() to BaseBottomSheetWithStackDialogFragment_GeneratedInjector and only call getClass() on the result, so no fields are actually injected here. The base classes around it each cast to their own type: JobFragmentInjector, PerpsCloseInjector, EntryPointHolder, ComposeFragment_GeneratedInjector and others. I want every one of them to cast to a single FragmentInjector instead. Keeping one interface per fragment would mean the component has to implement each of them, which is the sprawl I'm removing.

The flag logic, the cast of this to BaseBottomSheetWithStackDialogFragment and the getClass() call stay as they are. Only the injector type changes. I still need to confirm that the component behind generatedComponent() implements FragmentInjector. Otherwise the first attach throws ClassCastException. A test should attach a subclass through both onAttach overloads and check that injection runs once without a cast failure.